Calling equals on DMQuery, or on the other query classes that carry an attribute filter, throws a NullPointerException when the query was built without a filter. A missing filter should be allowed. Two queries that both lack a filter should compare equal, and a query without a filter should simply compare unequal to one that has a filter.

Right now DMQuery.equals calls attributeFilter.equals(q.attributeFilter) directly. If this query's attributeFilter is null, that dereference throws. The outColumnExpression comparison a few lines below it already guards against null with an explicit ternary, while the filter field, like miningData, has no guard. The same direct call on filter appears in ClusterVarianceHeatmapQuery, TimeSeriesMiningQuery, FuzzyTimeSeriesMiningQuery, ParamTimeSeriesMiningQuery, ParamTimeSeriesMiningQueryV1 and PTSClusterVariancesQuery. I'll fix them all the same way.

I could copy the ternary pattern, but java.util.Objects.equals expresses the null-safe comparison in one call and keeps seven classes consistent, so I'll import it and use it for the filter comparison. The other comparisons stay as they are. The matching hashCode methods probably also touch the filter and still need a look for the same null dereference.

Tests should cover three cases. Two queries that are otherwise identical with null filters compare equal. A null filter against a non-null filter compares unequal in both directions. Nothing throws.